NotifyController's methods are called from two threads: the notification service's background thread checks pending notifications while the main thread adds new ones or shuts the controller down. Their unsynchronized overlap risks exceptions or corrupted state, so they must not interleave.

Right now addNewNotification, checkLocalNotification and finish all touch the shared notifyMap and notificatioManager with no locking. The service's loop calls checkLocalNotification from its own thread, probably while the main thread still adds messages or calls finish. If one of those runs during the check's iteration over notifyMap, the map can change mid-loop (a ConcurrentModificationException risk). finish cancelling everything while a check is posting notifications is another race. The simplest fix is to make these three public methods synchronized on the controller instance, so each runs as a whole without the others in between.

A finer lock or a concurrent map would touch more code for little gain, since these calls are short and infrequent. The service side also needs a look: it should read notifyController into a local once before the null check, so onDestroy nulling the field between check and call can't cause a NullPointerException. A test should call add and finish while checkLocalNotification loops and expect no exception.